The archive and hide helpers take two integer parameters with names that do not match the request methods they feed. In some places they are simply `a` and `b`. Readers have to guess which value is which, and that invites argument mix-ups. The parameters should be named consistently, as a type and an operation type, across fragments.

In the album detail fragment, `archiveCard` and `hideCard` take `action` and `sourceType` plus a position. They look up the card in `mViewModel.listData` and pass both ints straight through to `cardViewModel.actionArchiveReq` / `actionHideReq`. The calendar fragment does the same thing with lambdas and helpers whose parameters are just `a` and `b`. Both call sites forward the values positionally, so the labels are only documentation. Right now that documentation is misleading in one place and missing in the other. I'll rename the parameters to `type` and `opType` so every layer reads the same.

This is a pure rename. Argument order and behaviour stay the same, so no logic changes and no new test is strictly needed. An existing test that archives or hides a card should still pass unchanged. I still need to check that the request methods' own signatures and the adapter callback declarations use the same `type`/`opType` wording. Any caller using named arguments would also break, and it's probably worth searching for those.